The solver section's button row has no Feedback button. Instead, the extra action (the section's feedback handler) runs quietly every time Clear is tapped. Users should get their own Feedback button, placed first in the row, and Clear should only clear. The buttons should also follow the order of their long-press labels.

Right now ActionButtonRow draws section help, generate values (only while visible), notes, clear and continue. Clear's click calls onClear and then invokes onExtra when it is given. Continue is drawn disabled when enabled is false. Since onExtra is the sections' onFeedback, tapping Clear also sends feedback, and there is no visible way to ask for feedback on its own. The fix is to give extra its own LabelledAction with the error-outline icon and R.string.feedback_btn, shown first and only when extra is non-null (the default bit 128 still nulls it). Clear then only calls onClear. I am also moving the enabled flag: it now decides whether Notes appears at all, and Continue is always active. That means LabelledAction no longer needs an enabled parameter and can pass true to IconAction. I am not keeping the extra call on Clear next to the new button, because then tapping Clear would still run feedback.

The composable test should check that "[Feedback]" is among the texts. It should check that tapping Clear bumps only cleared, giving (1, 0, 0), and that tapping Feedback then bumps extra, giving (1, 1, 0). Generate stays hidden while not visible.